The contact manager interface refers to protobuf message types by names such as `Contact$ContactRemarkInfo`, `WwUser$User` and `Common$RemarkPhoneInfo`, and imports them that way. Those names do not resolve to the nested message classes in the `pb` package, so the interface, and everything that implements or calls it, fails to compile. The interface should refer to the same messages through their proper nested names, such as `Contact.ContactRemarkInfo`, without changing any method's meaning or overloads. That lets the contact module build and keeps the interface in step with its implementation.

`IContactManager` declares many methods whose parameters and return types are protobuf messages: `getPictureRemarkUrl`, `addContact`, `isInRemarkPhoneList` and one `getRemarkPhoneList` overload take a `WwUser$User`. The remark-info methods use `Contact$ContactRemarkInfo`. The GID lookups return `Contact$GetGidInfoRsp`. `GetContactByCodeReq` takes a `Contact$GetContactByQrcodeReq`, `buildUser` takes a `Contact$WeixinInfoByQrcode`, `getWxInfoByVid` returns a `Contact$VidWxInfoItem`, and `getWechatContactCrmInfo` returns a `WwOpenapi$CorpAppAttrInfo`. Each of these types has its own import from the `pb` package, written with a dollar sign.

The cause is the form of the names. These messages are probably nested classes inside outer holders named `Common`, `Contact`, `WwOpenapi` and `WwUser`. In Java source a nested class is reached with a dot. A top-level import of `Contact$ContactRemarkInfo` only works if a class with that literal name exists, and here none appears to. The fix is to import the four outer classes and qualify each message as `Outer.Message`. I prefer this to importing each nested class directly, such as `Contact.ContactRemarkInfo`. It matches what the implementing `ContactManager` now does with its imports of `Contact`, `Corpinfo`, `WwUser` and the others. It also keeps the grouping visible at the use site and shortens the import block, which drops from eight lines to four.

Nothing about behaviour changes. The same message types are used, just spelled correctly. I need to check that the three `getRemarkPhoneList` overloads stay distinct: they take `WwUser.User`, a `Common.RemarkPhoneInfo[]` array, and `Contact.ContactRemarkInfo`. The array element type has to become `Common.RemarkPhoneInfo[]` so the overload still takes an array. The doc comment above these overloads talks about a raw RemarkPhoneInfo array and a ContactRemarkInfo, and it still reads correctly, so it stays. The parameter of `GetContactByCodeReq` is named `contact$GetContactByQrcodeReq`. A dollar sign is legal in an identifier, so I can leave that name alone, although it is odd. Renaming it would be cosmetic and outside this fix.

The interface and its implementation have to agree exactly, or `ContactManager` will no longer override these methods. `ContactManager` is being moved to the dotted form at the same time: its `gidInfo` field is now a `Contact.GetGidInfoRsp`, and its `wxInfoByVid` map now holds `Contact.VidWxInfoItem` values. Its method signatures still need a look, to be sure every one uses the dotted form. The same edit there also swaps `ServiceLocator` for `MK` and `StatisticsReporter` for `SS`, and that work is separate from this interface. Some related controllers now import names like `IWxAppApi$_CC` and `IUserManager$_CC`. Whether those resolve is a separate question that I should check rather than assume.

Callers matter too. Any code that passes or receives these types through `IContactManager` and still uses the dollar form will fail once the interface is consistent. So I should search the module for leftover `$`-style `pb` imports, beyond the contact detail and list controllers that are already being updated.

For verification, the main check is that the contact module compiles with `IContactManager` and `ContactManager` together. Adding `@Override` to the implementing methods, where it is missing, would make any signature mismatch a compile error instead of a silent new overload. A small test could call each `getRemarkPhoneList` overload with a `WwUser.User`, a `Common.RemarkPhoneInfo[]` and a `Contact.ContactRemarkInfo`. That would confirm each call resolves to the intended overload and returns the same phone list as before.